Our WebView screens put the logged-in user's token into the user agent string, and it goes out with every request, including requests to other sites the user reaches by a link or through the page's "goback" address. The token should go only to our own H5 pages (addresses under URLConstant.Base_h5). It should be dropped when the WebView moves to another site and come back when it returns to ours. Separately, WebView content debugging is switched on in every build. It should be on only in debuggable builds, so release builds do not expose page internals.

Today HtmlHelper.loadUrl builds the user agent once, appending our own part to the default string, and that part carries the user's token as an "&token=" parameter. Nothing changes it afterwards, so every later navigation sends the same agent. That covers links followed in JsActivity, pages started by redirects, and the address the goback handler loads when it starts with "http" or "www". loadUrl also calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and later, whatever the build.

I don't want a second WebView or a per-request header scheme. I'll add one static helper in HtmlHelper that takes the WebView and the address about to load and rewrites the user agent in place. It replaces "&token=" plus the current token with a bare "&token=". If the address starts with URLConstant.Base_h5, it puts the token back. Leaving the empty "&token=" behind keeps the string's shape stable, so the helper can run any number of times in either direction. With an empty token the replacement does nothing, which is harmless. The match is a plain prefix test, so "www" addresses and anything else outside Base_h5 get no token. I call it in loadUrl before the first load, and in the goback branch before web.loadUrl. JsActivity also needs to call it from onPageStarted and from shouldOverrideUrlLoading for http and https links. For the same reason, AndroidAPI should ignore ProcessJSAPIRequest calls unless the page address it is told about starts with Base_h5. For debugging, I'll read ApplicationInfo.FLAG_DEBUGGABLE from the context's application info instead of passing true.

A test should open JsActivity logged in and check that the agent contains the token. Then it should send an outside address through shouldOverrideUrlLoading and onPageStarted and check that the token is gone and bridge calls have no effect. Returning to Base_h5 should restore both. Finally, a goback to an outside address should load that address with no token in the agent.